The progress seek listener on the video control panel is out of step with the rest of the player code. It still uses the old hide/show calls on the control panel layer and the old instance-based duration formatter, which the other controls have moved away from. It needs to use the same layer and formatter calls so the panel builds and seeking behaves as before.

Today `ProgressSeekListener` formats the dragged time with `TimeFormatter.instance.formatDuration`. It brackets a drag with `layer.beginAction()` in `onStartTracking` and `layer.endAction()` in `onStopTrackingTouch`. The other code is moving to calling `TimeFormatter.formatDuration` directly and to `sendHideEvent`/`sendShowEvent` on `VideoControlPanelLayer2`, as `PlayToggleAction` now does. This listener has to follow, or it probably no longer compiles. I am doing a one-for-one swap: `beginAction` becomes `sendHideEvent` and `endAction` becomes `sendShowEvent`. That keeps the control flow and the thumb and `userSeeking` handling as they are, and I am not adding any wrapper to keep the old names.

The pairing is the edge case that matters. A null `seekBar` in `onStopTrackingTouch` returns early, but it still has to send the show event so hide and show stay balanced. I am also updating the comment there to name the new call. A test should drag the seek bar and check that exactly one hide and one show go out, including when stop is called with null. It should also check that `leftTimeText` shows the formatted duration while dragging.